Several fields on the shared entity state are named for something other than what they hold, and the collision, camera and effect code in the main game class is hard to follow because of it. The flag called `alive` really records which way an entity faces. `velX`/`velY` are used as box width and height. `hitH`/`frameIndex` are the on-screen drawing position. Please give these fields names that match how they are used, everywhere they appear, including tests and comments, so that readers stop misreading the code. Gameplay must not change at all.

In the main game class, entity fields are used in ways their names hide. `viewport.followTarget` is passed `player.alive` as its third argument, and the grab-placement logic sets `targetFacing` from `enemies[targetIndex].alive`. That logic also picks which side of the enemy to test from the same flag. So `alive` is plainly a facing flag. Actor's loader sets it from the spawn record's facing entry, and draw passes it as the flip argument to drawPolygon, which confirms this. The grab and hit-zone rectsOverlap calls pass `velX`, `velY` as the width and height of the enemy box. The melee and contact checks build boxes from `hitH` and `frameIndex` offset by `frameTimer` or `frameCount` depending on facing. Actor documents these two as the drawing position: it sets them to `posX` and `posY + 10` at spawn and recomputes them every update.

The cause is only naming. The values are right, but anyone reading `enemies[index].alive ? -frameTimer : -frameCount` would assume it is about death rather than direction. The comments already have to explain what the fields really mean, which shows the names are wrong. I will rename `alive` to `facingLeft`, `velX`/`velY` to `width`/`height`, and `hitH`/`frameIndex` to `drawX`/`drawY`.

I could add descriptive getters or local aliases in the collision helpers and leave the fields as they are. But the fields are public on EntityState and are read and written directly. That includes compound assignments in the effect code, such as `player.hitH += stepX[r[2]]` passed straight into drawWeapon, drawPolygon and drawFireball. Getters cannot express those writes, and aliases would leave the misleading names in every other file. A straight field rename keeps every expression identical in shape. I leave `hitW`, `frameCount`, `frameTimer` and `frameIndex2` alone, because I am not changing their meaning here and `frameIndex2` is a different field from `frameIndex`.

The risky spots are the places where the order of side effects matters. In the weapon, flash and fireball effects, each `+=` writes back into the player's draw position. The three fireball layers chain one after another from wherever the previous step left the point. The rename must keep these as compound assignments on the same fields and in the same order. The `addSpriteShorts` call for effect kind 56 only reads `drawX + stepX + 15` and does not assign, and that difference has to survive too. The shot check uses `player.height - 2 + frameOffset + frameAdjust`, and that arithmetic must stay exactly as it is. The comments that mention `player.hitH` and `frameIndex` need updating so they still describe the accumulation correctly.

Other files need the same change. The declarations move in EntityState. Actor's reset, loadFromArray and draw use the new names and their comments are reworded. The combat, stage, new-game and rules tests that set or assert `alive` have to use `facingLeft`. Anything else in the project that touches these fields still needs a look, since the compiler will catch any missed reads but not comments that still use the old names.

No test should need new expectations, because behavior is unchanged. The existing tests already pin the meaning. RulesTest checks that holding '4' while idle leaves the player walking with `facingLeft` true. NewGameTest checks that walking right leaves it false. The combat and stage tests rely on `facingLeft = false` placing the player correctly for a hit. Those tests passing unchanged apart from the rename is what I want to confirm.